Two explanatory comments in the app-rating block of MainActivity run past the project's usual line length. One explains when nothing gets stored. The other gives a worked example of the minimum-days wait. Both should be rewrapped so every line fits, keeping the wording and meaning as they are. This keeps the file consistent with style checks and easier to read in narrow editors.

In MainActivity, the AppRater setup block has a comment above the `dont_show_again` / `pref_app_has_crashed` check. It says that when the user opted out, or a crash was recorded and `showIfHasCrashed` is unset, the block is skipped and nothing is stored. Further down, another comment works through the arithmetic: with `minDaysUntilPrompt` of 2, the wait is 2 × 86400000 ms = 172800000 ms after `date_firstlaunch`. Each of these has one line that runs past the column limit the rest of the file appears to follow. That is probably why a line-length check would flag them.

I only re-break these comments. The text stays word for word. The first comment moves "stored." onto its own line. The second starts its new line at the multiplication, so the whole equation stays together and is not split mid-expression. No code changes, so the launch-count and date conditions behave exactly as before, and there is nothing new to test. The only thing to confirm is that the file compiles and that any line-length lint now passes for these lines.